The address chooser's list adapter is called ChooseAdapter2, and its click listener is ChooseItemClickListener2. Neither name says what the class is for. It is the adapter that shows counties and communities in the address picker, and it knows whether to show communities. The numeric suffix tells nothing and suggests a throwaway copy of a generic chooser. The adapter and its listener should be renamed to describe their address-picking role, with no change in behaviour.

Right now AddressChooserActivity builds two instances of ChooseAdapter2. The county one uses choose_item_selected and choose_eara_item_selector, showCommunity false and text size 16. The community one uses choose_item_right and choose_plate_item_selector, showCommunity true and text size 14. Both take the communities list. The adapter builds a ChooseItemClickListener2, which writes selectedPosition directly. That is why the field is package-visible, and the field's Javadoc names the listener. I'll rename the adapter to AddressChooseAdapter and the listener to AddressChooseItemClickListener. A vague "2" suffix invites confusion with whatever generic chooser adapter it came from. Adding a comment instead would leave every call site still reading ChooseAdapter2.

The rename is purely mechanical. In the adapter I change the class declaration, the constructor and the instantiation in initClickListener. In the listener I change the class, its field type and its constructor. I also update the Javadoc mention, because a stale name there would mislead anyone reading why selectedPosition is package-visible. In the activity I change the import, both field declarations and both constructor calls; arguments and call order stay as they are. Both classes must stay in the same package, since the listener writes selectedPosition directly. Other users of ChooseAdapter2 elsewhere in the project still need a search so nothing is left pointing at the old name. No new test is needed beyond a clean build and a quick check that selecting a county still refreshes the community list.